The Bluetooth scanning code uses short or misleading local and parameter names. In the LE scan callback there are a one-letter `l` for the trimmed record length and `d` for a device already seen. Across the scan threads and the manager, the receiver parameter is called `scanstageListener`. This makes the code harder to read and review. The names should say what each value is, and behaviour should stay exactly the same.

In `onLeScan`, `l` walks the advertising record. Each field is a length byte plus that many bytes, and a zero length byte ends the walk. `l` then serves as the end index for `Arrays.copyOfRange`, which zero-pads if the last length overshoots the array. `l` is easy to misread as `1`. I'll call it `recordLength` and update the comments that mention it, including the worked example that stops at 3, so they still match the code. In the loop over `devices`, `d` becomes `seenDevice`, because it is the entry already recorded in this window whose RSSI gets smoothed. Control flow, the bounds check and the `& 0xFF` masking all stay the same.

The same cleanup belongs in the related classes. `scanstageListener` is an unclear name and doesn't match the `ScanReceiver` type. The abstract `ScanThread.addTarget` and both implementations will use `scanReceiver`. `BluetoothScanManager.replaceListener` will use `newListener`, since it replaces the old listeners. These are parameter renames only, so callers are unaffected. This is a pure rename, so no new test is needed. Existing tests for record trimming (for example 2, 1, 6, 0, 0 giving three bytes) and for RSSI smoothing of repeat devices should still pass unchanged.